On the house step of the host intake flow, submitting without picking a house type shows an error message under the type choices. Today that message stays on screen even after the user taps apartment, house or ranch. The form looks like it still rejects a valid answer, which is confusing and makes people unsure whether their selection registered. The error should disappear as soon as the user picks any of the three house types. It should not disappear when they merely uncheck an option.

The fragment has three checked text views, mCheckHouseTypeApt, mCheckHouseTypeHouse and mCheckHouseTypeRanch, that act like a radio group. Each click handler branches on whether the tapped view is already checked. If it is, the handler sets the unchecked vector icon and unchecks it. Otherwise it sets the checked icon on the tapped view and resets the other two to their unchecked icons. None of these branches touches mTxtErrorHouseType. So once validation makes that error visible, it stays visible after a correct choice.

The fix is to hide mTxtErrorHouseType with View.GONE in the "else" branch of each of the three handlers, where an option becomes selected. GONE matches what a hidden error should be: it takes no space, so the layout doesn't keep an empty gap. I am not hiding it in the uncheck branch. After an uncheck nothing is selected, and clearing the error there would hide a problem that is real again.

I could instead pull the three handlers into one shared listener, or centralise the error handling in a helper. That would be a larger restructuring than this bug calls for. A single line in each handler's select branch keeps the change local and easy to review. I still need to check the validation path that shows mTxtErrorHouseType, probably in a validate method inherited from or overriding HostIntakeGenericFragment. I want to confirm it re-shows the error on the next submit if the user has deselected everything. If it only ever sets VISIBLE on failure, that is fine. Restoring state, for example pre-checking a saved type when the fragment is rebuilt, probably doesn't go through these click handlers, so the error starts hidden there anyway.

A test should trigger validation with no type chosen, assert the error is visible, then tap each of the three options in turn and assert it becomes GONE. A second case should select an option and then uncheck it. It should assert that a later submit shows the error again.